ShareActivity is harder to read than it should be. Some local names don't match what they hold. In the message-dialog helper, the two buttons are called "ok" and "cancel", but each one simply shows whatever left or right label the caller passes in, and either can be hidden. The Play Store intent is named with a single letter. Crash reporting is spread across several two-line throwaway variables, and there is a one-use intent local in the setup code. I want this tidied so the names say what things are. Behaviour must stay exactly the same.

The message-dialog helper in ShareActivity takes a title, a message and two button labels. It looks up `ViewIds.dialogLeftButton` and `ViewIds.dialogRightButton` but stores them as `okButton` and `cancelButton`. The labels come from `leftButtonText` and `rightButtonText`, and each button is set to `View.GONE` when its text is null or empty. The catch block in the background work shows how it gets used: an error title, a processing message, an empty left label, and "ok" on the right. So the visible OK button in that dialog is actually the one named `cancelButton`. That mismatch is the clearest reason to rename them `leftButton` and `rightButton`. The names should follow position, because position is the only thing the helper knows.

The other changes are smaller, in the same spirit. Three catch sites create a `CrashReporter` in a local `cr`, call `reportError(e, "Exception")` once, and never touch it again. These are the `ActivityNotFoundException` fallback after starting the email chooser, the sleep loop before `progressDialog.dismiss()`, and the `Exception | Error` handler. I'll collapse each into `new CrashReporter().reportError(e, "Exception")`. The call, its arguments and its order relative to the toast, `printStackTrace` and `showMessageDialog` all stay as they are.

In the click handler, the Play Store branch builds an `Intent` named `i`. I'll rename it `storeIntent`. The call keeps request code 2299 on purpose, and the existing comment explains that it shares that code with the feedback mail. I'm not changing the code, only the variable name. In the setup code, `Intent intent = getIntent()` exists only to read the "postKey" extra, so I'll inline it into `postKey = getIntent().getStringExtra("postKey")`.

I considered going further. The crash-reporting calls could be pulled into a small helper method, or one `CrashReporter` field could be shared. But a helper would be a new member just to save one line per site. A field would change when the reporter is created, and whether `CrashReporter` keeps state between calls still needs a look. Inlining keeps one fresh instance per report, the same as now, so it is the conservative choice. Likewise, I won't touch the dialog's click listeners beyond renaming their receivers, so their bodies stay exactly as they are.

Edge cases are about making sure nothing moves. The renamed buttons are only used within the helper, including inside the anonymous `OnClickListener`s. They are `final` locals, so the rename has to cover every use in the method, but nothing outside it can refer to them. The visibility checks keep their exact conditions: null or empty string for each side. Inlining `getIntent()` doesn't change when it's called relative to the `app` null check, because the read still happens between the `app` assignment and the `if (app != null)` styling block.

No other files need changes, since every renamed symbol is a method-local variable. For testing, a light check is enough. With an empty left label and "ok" on the right, the dialog should show only the right button, and tapping it should run the same listener as before. A device with no email app should still show the `noEmailApp` toast and report to `CrashReporter`. The rate entry should still open the store URL and, on return, hide the feedback row through request code 2299. A test that launches the activity with a "postKey" extra should confirm the value is still picked up.